The web cache interceptor keeps the URI being intercepted and its cache tag in shared object fields, even though each is only meaningful for a single request. WebView can ask to intercept several resources at once, so one request can overwrite another's URI or tag before it is used. That can mix up logging and caching between requests. Each interception should work only with its own values.

Right now `WebCacheRequestResource` has instance fields `uri` and `tag`. `onInterceptRequestResource(WebView, String)` assigns `uri = Uri.parse(fileName)` and later `tag = uri.getLastPathSegment()`. A second method further down assigns `tag` from `uri` the same way. WebView's intercept callbacks can probably arrive on more than one thread, and the class also holds an `ExecutorService`. So two requests going through the same instance race on these fields: the deletion-in-progress log, or whatever lookup uses `tag` afterward, can pick up another request's file name. Neither field holds state that has to outlive a call, so the cleanest fix is to delete both fields and make each a local inside the method that computes it. I prefer that over synchronizing the methods, which would serialize resource loading for no reason, and over ThreadLocal, which adds complexity without benefit.

I need to check the second method before relying on it. It reads `uri`, so it has to produce its own local `uri`, either from a parameter or by parsing. If it currently depends on the field set by the first method, dropping the field will surface that as a compile error, and I should fix it by parsing locally. Nothing else in the class should refer to these fields. A useful test calls the interceptor concurrently with different file names and asserts that each response and its logged tag match that request's last path segment.